The GPS tracking screen with the Bluetooth link has several lifecycle and robustness problems. If a GPS fix arrives before the map is ready, the app can crash when recentering the camera or when the map-type spinner fires. The per-second update timer keeps running after the screen is stopped. Leaving the screen while still waiting for the locator leaves the link open. The pairing receiver is registered on every Connect confirm and never released. It also answers pairing requests from any device, such as a headset, with the locator PIN. All of this should be fixed.

Right now the screen relies on two assumptions that do not hold. The comment in the spinner listener says mMap is null until onMapReady but the spinner stays hidden until a fix arrives. In UpdateTimeTask, though, a fix can arrive before onMapReady has run. The first fix then calls mMap.moveCamera with a null map and also reveals the spinner, whose onItemSelected calls setMapType on that null map. Both paths need a null guard. For the camera, I combine the guard with the firstLocation check and only set firstLocation to true when the map exists. That way the first fix after onMapReady still recenters, and the recenter is deferred rather than lost. For the spinner, returning early is enough, because onMapReady applies terrain itself.

The timer is created fresh in onStart whenever GPS is on, but it is cancelled only in onDestroy. So each stop/start cycle leaves the previous Timer ticking, and only the last one is ever cancelled. Cancelling in onStop pairs it with the creation in onStart. I keep the onDestroy cancel, since cancelling twice is harmless, and I update the onStart comment to match.

In onDestroy, the Bluetooth connection is closed only when isConnect is true, yet the static reference is cleared regardless. If the user leaves while the service is still waiting for the locator to connect, that waiting socket is never closed. I call close() unconditionally. I still need to check that BluetoothConnectionService.close copes with the not-yet-connected state, meaning it closes the server socket and does not assume a connected stream.

The pairing receiver is registered inside the dialog's positive button, so every confirmed Connect registers broadCastReceiver again, and nothing ever unregisters it. I add a boolean field that makes registration happen once and lets onDestroy unregister only when it was actually registered. Unregistering an unregistered receiver throws, so the flag matters. The receiver itself currently takes the device extra without a null check and gives the fixed PIN to whatever device asks. ReadActivity can match the locator by the address it chose during discovery. This screen, however, is the waiting side and has no address to compare, so I filter by the same name prefixes ReadActivity uses to recognise a locator: PT-, PM-, PTM- and LKO-. A null device or a null name returns early. I also drop the PIN value from the log line, matching ReadActivity, and I reword the Javadoc to say the receiver is registered the first time the dialog is confirmed.

One edge case is a locator whose name is not yet known when the pairing request arrives. getName can return null then, and that request goes unanswered, leaving the user to type the PIN. I accept that rather than answering unknown devices. A second edge case is onItemSelected firing while mMap is null: the map still ends up as terrain from onMapReady, which matches spinner position 0.

Tests should pin down several behaviours. A pairing request from a device named like a headset leaves its PIN unset, while one named PT-1234 gets the PIN and bonds. One test builds the activity without resuming, runs UpdateTimeTask before and after idling the looper, and checks that the camera ends at the fix. After pause and stop, scheduling on the captured timer throws IllegalStateException, which shows it was cancelled. After destroy with the link still waiting, the connection's server socket is closed.